The activity's LiveData observer wiring asserts non-null with `!!` on view-model properties that are not nullable. This triggers redundant-assertion warnings and obscures intent. Alongside it, the home fragment's config-reading routine makes a stray extra read before closing its reader. Clean both up without changing behaviour, so the code is clearer and warning-free.

In RxGoldActivity, setUpObservers subscribes to viewModel.toastMessage, showLoader, logoutSuccess and showDownloadingLoader. A similar subscription to showDownloadingLoader sits near the top of the class, next to homeFragment?.restoreInitialState(). Each of these accesses uses `!!` before calling observe. The view-model fields are now probably declared as non-null LiveData, which makes those assertions redundant noise. So I drop the `!!` on the property access only. The `!!` inside the Observer lambdas on appear, success and s stays, because the emitted values can still be nullable, and that question is separate from this cleanup. Dropping the assertions changes nothing at runtime as long as the properties really are non-null. I still need to check the view model's declarations to confirm that.

In RxGoldHomeFragment, after the loop that appends lines to conf, there is a bufferedReader.readLine() whose result is thrown away before close(). It does nothing useful, so I remove it. No test needs to pin anything down beyond a clean compile and observers that still fire as before.